The blood pressure screen crashes when a reading such as a decimal or an oversized number is entered and the input button is pressed. Its categories are also off by one: 120 systolic is not counted as Elevated, and 80 diastolic is not counted as High. Invalid readings should be ignored without crashing, and the category boundaries should fall exactly at 120 and 80.

The click handler on input_button only checks that both fields are non-blank, then calls toInt on systolicEditText and diastolicEditText. That throws on anything that isn't a whole number within Int range, such as "12.5" or a very long digit string, so the app crashes. I'll switch to toIntOrNull and return from the listener when either value is null. The reading is then dropped and no entry is added. A validation message would be friendlier, but the existing comment already notes that toInt throws despite the non-empty check, and quietly ignoring bad input fixes that with the least disruption. Because the early return comes before tempBloodPressure is built, no partial entry is created.

The thresholds are the other problem. The High branch tests tempDiastolic >= 81 and the Elevated branch tests tempSystolic >= 121. As a result, 120/70 falls to Normal and a diastolic of 80 is not High. Lowering these to 80 and 120 fixes it, and the comment's examples (185/90, 140/70, 125/70, 110/70, 85/70) still classify as stated. Tests should cover the boundaries: 120/70 gives Elevated, 119/70 gives Normal, 110/80 gives High, 110/79 gives Normal. They should also check that "12.5" and an out-of-range number add nothing and do not crash.